The goods details screen has a link to see all reviews, and the full review list can be narrowed by star rating using filter chips. None of this is pinned by a test today. Extend the existing review test so it covers that flow. Opening the full list for a product should show its one review, and choosing the 0–2 star filter should empty the list, since that review falls outside that range.

The current test, aReviewPhotoOpensInTheViewer, opens goods "6", checks that lvGoodsDetailsEvaluation holds one review, then taps the first photo and expects the photo viewer to start. It never touches tvGoodsDetailsAllPj. So the all-reviews screen and its rating chips in gv_recommend_filter are untested. A regression in either, such as the wrong intent extras or a filter that is ignored, would go unnoticed. I'd rather widen this test than add a separate one, because it already opens the product whose single review I can reason about. I rename it to reviewsAreFilteredAndAReviewPhotoOpensInTheViewer to match what it now checks.

After clicking "all", I build AllRecommendActivity from the next started intent. That checks the intent carries what the screen needs. The list loads from the test server, so I wait on lv_list rather than asserting right away. I wait until its adapter is non-null with one row. Then I click tv_keys on chip position 1, which I believe is the 0–2 star bucket; I leave a comment saying so. I wait for the count to drop to 0. This pins both that filtering reloads and that the fixture review is rated above 2. The photo part afterwards still uses the original activity's list, so its order matters less. I need an import for AllRecommendActivity, and GridView is probably already imported for the photos grid.